The catalog reader is misleadingly named. The method called `readEmbeddedCatalog` returns a saved catalog first and only falls back to the bundled asset. Callers assume they are getting embedded data. The name should say that it returns the current catalog items, so that background and sync code reads correctly.

In `ParksnetCatalog`, `readEmbeddedCatalog` takes `catalogLock`, calls `readSavedCatalog`, and gives the saved catalog priority over the bundled asset. It returns whatever item list is current, so the name misleads. In `BackgroundTask` it is used to look up an item by a validated id, and to seed a missing snapshot with `checkedAt` 0. `UpdateTask` uses it in the same ways, and `CatalogSyncTask` uses it to index the saved items by id. A reader who trusts the name might think the snapshot seed ignores saved data, which it does not.

I am renaming the method rather than splitting it into separate saved and embedded readers. Every caller wants the current items, and the method's behaviour is already right. The rename has to reach every call site in `BackgroundTask`, `UpdateTask` and `CatalogSyncTask`, and I still need to search for any other caller or reflective use. Nothing changes in behaviour, so any test that checks saved-over-bundled precedence and the `checkedAt` 0 seed would only need the new name.